When an insurance option is picked in the order flight flow, the progress dialog can be opened twice if a request is already running. Afterwards it is only hidden, never dismissed. It should appear at most once and close cleanly whether the request succeeds or fails.

Right now InsuranceSelectionListener calls fragment.progressDialog.show() on every click, before it checks whether an option maps at all. In both callbacks of viewModel.selectInsurance it calls hide() before showing the error or alert dialog. If the user taps quickly, show() runs again on a dialog that is already visible. hide() leaves the window attached to the fragment, which is a problem when the fragment goes away. The other screens in this flow are moving to showIfNotShowing() and dismiss(), so I'll do the same here. I'll keep the existing ordering: the dialog closes first, then the error or message appears.

One edge case stays as it is. When the option is null, the dialog is still shown and nothing closes it. That probably needs a separate look. A test should check that two quick selections show only one progress dialog. It should also check that both the success and failure paths dismiss it before showing the next dialog.